The new-action flows, file request among them, open a separate multiple-assignee picker that duplicates the regular assignee picker. Two near-identical screens have to be kept in step. Every action flow, file request included, should open the one shared assignee picker.

Right now NewFileRequestFragment adds ActionMultipleAssigneesFragment.newInstance(getViewModel()) to R.id.action_container under ActionMultipleAssigneesFragment.getTagName(). The to-do, approval, transaction to-do and acknowledgement fragments do the same, though some of them read the tag through tagName. NewActionFragment already rebinds the view model for both ActionAssigneesFragment and ActionMultipleAssigneesFragment by looking them up by tag, and NewActionActivity checks for both types when it sets the toolbar. Keeping both classes means the same logic lives in two places.

I'll point this caller, and the others, at ActionAssigneesFragment.newInstance(viewModel) with ActionAssigneesFragment.tag. The tag has to match what NewActionFragment passes to findFragmentByTag, or the view model won't be reattached after the fragment is recreated. Once the activity's check for the old class is gone, its branch duplicates the ActionAssigneesFragment check and should be folded in later. A test should pin down that Next in the file request flow pushes ActionAssigneesFragment under that tag, and that the view model is rebound after a configuration change.